The pause-menu code in the game screen is hard to follow because two of its protected fields are misnamed. The field called "paused" is not the pause state; that lives in the screen manager. It actually marks that the menu is sliding away after the player chose to resume or reload. The field called "quitPending" does not quit anything: it restarts the round and clears the run's progress. Please rename both so they describe what they do. Behaviour must stay exactly the same, including in the subclass that resets these fields.

Today the screen has two ideas of "paused". The screen manager's isPaused flag stays true for as long as the pause menu is on screen. The local `paused` field only turns true when the button at left 105 or the one at left 78 is pressed. Pressing either also stamps `pauseTime`. In `update`, once at least 2 ms have passed since that stamp, each tick adds 16 to `pauseOffset`. When it reaches 284, the field is cleared, the offset is reset and the manager is unpaused. So the field really means "the menu is animating out towards resumed play". `onPointerPressed` checks it to ignore menu buttons during that slide. `quitPending` is set only by the left-78 button. After the slide it causes `onEnter()` followed by `getPlayer().resetRun()`, which is a restart, not a quit.

Because of these names, a reader can easily take the local field as a copy of the manager's pause state, or think the reload button leaves the game. I am renaming them to `resuming` and `restartPending`. I thought about folding the local flag into the manager's state, but that would not work. The manager has to stay paused for the whole slide so board taps keep going to the menu branch, and the local flag has to separate "menu open" from "menu closing". They are two different states, so only the names should change. I am leaving `pauseOffset` and `pauseTime` alone because they describe the menu's position and timing well enough.

The fields are protected, and the subclass `GameScreen` sets both in its own reset code. It has to be updated at the same time, or it will not compile. Other classes might also touch these fields, so I still need to search the whole project for any other references to the old names.

Since nothing about the logic changes, tests should check that behaviour is the same. Resume should slide the menu out, unpause, and leave the board and run as they were. Reload should restart the round and clear the run's progress only after the slide has finished, not before. Menu taps during the slide should be ignored. A fresh `onEnter` should leave both flags false.